Firebase and the Facebook SDK are never started when the app launches. As a result, push registration is skipped by a guard, and Facebook sign-in only works in a test that sets the SDK up itself. Both SDKs should be ready before any screen opens, so that push tokens and Facebook login work in the real app.

Today FoodmanduApplication.onCreate sets up preferences, ActiveAndroid, the device id and the Rx error handler, but it never initialises Firebase or Facebook. The push-token code in a_2 copes with this by checking FirebaseApp.getApps and silently skipping FirebaseInstanceId. AccountTest's Facebook test calls sdkInitialize with a fake app id, a client token and an empty executor. I will initialise both SDKs in onCreate, after the existing setup. Both read their ids from the manifest and from resources (strings_sdk.xml), so no values go in code. Facebook's sdkInitialize is deprecated, so I suppress the warning rather than depend on auto-init.

Once Firebase always exists at startup, the guard in a_2 can go and the instance id can be requested directly. The per-test Facebook setup in AccountTest goes too. Those tests then depend on the resource values being present under Robolectric, which I still need to confirm. I also need to check that nothing is actually sent now that the test executor is no longer stubbed. A test should pin that the Facebook sign-in flow still ends without a token, and that FirebaseApp.getApps is non-empty after the application starts.